The privacy screen's analysis and marketing switches are styled on their own to copy the settings screen's lime accent. That makes them look different from the app's other Compose switches. They should use the app's shared switch look instead: the app's primary colour when on, not the default purple. When off, the track should stay clearly visible against the light background.

Right now PrivacySwitch draws a Material Switch with hand-picked SwitchDefaults colours. Those are the secondary colour for the checked thumb, plus the inactive thumb and track resources with an opaque unchecked track, meant to match DataBindingAdapters.setSwitchTint. The test checks for the theme's colorControlActivated lime. That one-off styling drifts from the shared Switch component in core.ui.components, which already uses primaryColor for the checked thumb. I'd rather route the privacy screen through that component. The catch is that the shared Switch leaves the unchecked track at its default alpha. I expect that is what makes an off track fade into a light background, so I give it an unchecked track alpha of 1f. That change affects every screen using it. PrivacyView also needs to sit inside MainTheme, probably so the component's colours resolve to the app's palette.

The test should pin both halves. Once the tracking switch is on, R.color.primary appears among its pixels. The off marketing switch's track keeps a contrast of at least 1.5 against the background. The TypedValue lookup for the lime attribute and its import go away.